When an edit is duplicated, or one edit's state is copied into another, the stickers are lost. Doodles, subtitles and the other effects carry over, but stickers do not. Copying an edit should preserve stickers like everything else, so users don't lose sticker work.

EditDataModel has two paths that move state between instances. One builds a new dataModel from this one. The other fills this model from a given dataModel. Both pass halo, granules, sharp, doodles, subtitles and crop. Neither touches mStickerInfos, so a copy ends up with whatever sticker state its fresh instance starts with, and the source's stickers are dropped. The doodle and subtitle handling already routes through their setters, which, as the existing comment says, fill the copy's own lists element by element. That avoids aliasing the lists between the two models.

I'll handle stickers the same way: call setStickerInfos in the copy path and setStickerInfos(dataModel.getStickerInfos()) in the fill path, and widen the comment to cover stickers. Assigning the field directly would share the list, so edits to one model's stickers would leak into the other. I still need to check that setStickerInfos really does copy element by element and handles a null or empty source the way the doodle setter does. A test should copy a model that has stickers and assert that the copy has equal stickers in a distinct list. It should then mutate one list and check that the other stays unchanged.